The upload list has no test for pausing an upload while it is actually running. Today the only coverage starts a queued upload and waits for it to finish, so nothing shows what pressing the button again mid-transfer does. The behaviour a member should get is this. The button flips to pause while the transfer runs and back to start when pressed again. The stopped page stays in the queue with both photos, marked as failed, and no page is left counted as uploading. Pressing start again then finishes the upload and clears the list.

The existing test in this class composes an event, opens the upload list from the menu, presses the row's btn_begin and waits for the adapter to empty. That only proves the happy path. The pause branch is never tested while a request is really in flight: the button text changes, the request is stopped, the page gets a non-zero send error and uploadingPageId returns to 0. A real server answers fast enough that a naive click-click would probably land before or after the post, so the test would be testing luck.

To make "in flight" deterministic, I want the test server to stop answering while the upload is running. The server object hangs off AppHost as a static field and keeps a store that its handlers probably synchronize on. A helper thread that takes that monitor and waits on a latch should freeze every response. I reach it with ReflectionHelpers instead of adding a test-only hook to AppHost. I also need to know that the post has actually started, not just that the click was handled. So I snapshot HttpUtil.currentPost and wait for it to change. Whether HttpUtil already exposes that reference, or needs it added, still needs a look. The alternative of sleeping a fixed time would be both slow and flaky.

There are several edge cases. The release latch must count down in a finally block, otherwise a failed assertion leaves the server locked and hangs every later test. The lock thread must really hold the monitor before I click, hence the held latch. After composing, I call Gallery.photos again for the same names, probably because the compose step consumes the gallery files and the later real upload needs them present. I also wait for the service to go idle with exactly one queued page before opening the list, so the automatic upload after composing cannot race the manual one. Family.login now waits for the push service's first report, which should keep the background traffic from interfering.

The test should pin down four things. The button reads "暂停" once the post is running and "开始" right after the second press. The page's send error becomes non-zero. The page still holds 2 photos and uploadingPageId is 0 after the lock is released. Finally, pressing start again empties the list within the timeout and leaves the page's photos null, which shows the resumed upload completes cleanly from the paused state.